In the coupon tracker, tapping a coupon with a scope opens the "coupon_applicable" product list. The code and its comment call the integer it forwards a list position, but it should narrow that list to one seller. The code should make that clear.

Today `invoke` casts its second argument to an int named `pos` and passes it as the third argument of `ProductModelFactory.createLod`. The comment says it goes "together with the list position". The value actually comes from the profile's user id and is meant to narrow the list to that seller, so the name and comment mislead. Someone reading this could pass a real adapter position here and get the wrong seller's products without noticing. I rename the local to `sellerId` and rewrite the comment to say what the value is for.

Runtime behaviour stays the same. The same integer reaches `createLod`, the null check on `getScope()` still skips unscoped coupons, and the coupon item id is still sent as a string. I still need to check that whoever builds this tracker really passes the profile user id, and what `createLod` names its third parameter. A test should confirm that the integer given to `invoke` arrives unchanged as the seller argument of `createLod`, and that a null scope triggers no navigation.